In ChoseJobActivity, the parameter of changFragment is called `value`, though it is actually the position of the fragment to show within `fragments`. The vague name and matching javadoc make the tab-switching code harder to read. Give the parameter a name that says it is a position, with no change in behaviour.

changFragment takes an int and a useAdd flag. The int is used only to look up the fragment via fragments.get. When useAdd is set, that fragment is added once and then hidden or shown, and lastFragment is hidden first. Otherwise it replaces whatever is in fl_content. Calling the int `value` hides the fact that it is a list position. I'll rename it to `index` and update the @param tag to match. A rename keeps the public signature as it is for callers, since Java positional arguments don't depend on the parameter name.

The same naming cleanup is happening in other classes, so this stays a pure rename. The body uses the parameter only once, and I should confirm no other line in the method still refers to `value`. No test needs to change. Compiling, plus a manual tab switch that still shows the right fragment in both add and replace modes, is enough.